BottomSelectItemDialog and BottomItemDialog build nearly the same bottom sheet: a white vertical list of tappable choices separated by thin lines. The select dialog carries its own full copy of that layout code, so any fix or styling change has to be made twice and the two drift apart. I want the select dialog to be built on BottomItemDialog and to keep its look and behaviour. The title row always shows (even with no title set), a line sits above every choice including the first, and the current choice is highlighted. The plain dialog must look exactly as it does today.

Today BottomItemDialog's private constructor builds the list from its Builder. It adds a gray title only when one is set, puts a line only between choices (never above the first), and applies optional per-item text appearances. BottomSelectItemDialog is a separate Dialog that repeats all of this with small differences. It always adds the title using a configurable title color, draws a line before every choice, and colors each choice blue (0xFF2F5AFF) when its text equals the selected item and dark (0xFF222222) otherwise.

I won't keep two parallel classes or invent a third base class. Instead I'll teach BottomItemDialog a selecting mode. Its builder gets package-visible fields for the selecting flag, the selected item and a title color. The title color defaults to Color.GRAY, so the plain dialog's title is unchanged. The constructor becomes package-private so the subclass in the same package can call it. When the flag is on, the title condition and the line condition are each widened with an "or selecting", and each choice is recolored. The recolor comes after setTextAppearance, so the selection color wins over any item style, which matches the old dialog.

BottomSelectItemDialog then extends BottomItemDialog and passes up an inner BottomItemDialog.Builder, marked as selecting when constructed. Its setters forward to that builder. Its OnItemClickListener extends the base interface so listeners can be handed straight through. A few things still need a look. Line color now comes from the base builder's lineColor instead of the old hardcoded Color.LTGRAY, so I should check that default. I should also confirm that the base click handler dismisses before notifying, as the select dialog did.

There are a few edge cases to keep in mind. A null title in selecting mode still produces an empty title row, as before. With a null selected item, nothing is highlighted. Duplicate item texts both get marked, the same as the old equality check. A test should check that a plain BottomItemDialog has no title when none is set, has no line above the first item and keeps a gray title. It should also check that the selecting variant has a title row, one line per item, and the blue color only on the matching item.